The delivery receipt test checks the expected delivery text and the batch row, but it never checks that the amount paid appears on the receipt. A regression in how the paid amount or its currency sign renders would go unnoticed. The test should also assert that the amount shows.

The test in DeliveryTest measures the receipt at 1080 by 1920 and lays it out. It then uses GenBStandIn.shows to assert that the delivery_expected string, formatted with the expected date, is visible. It also finds the order_batch TextView and checks that it reads "5001". Nothing covers the payment amount, which is one of the main things a receipt is for. A wrong format, a missing currency sign or a row pushed off screen would all pass.

The smallest fix is one more shows assertion on the laid-out receipt for the literal "¥49", with the currency sign before the amount. I am relying on the test's setup producing a payment of 49 in yen, and that still needs a check against the fixture. I prefer a literal string to building it from a resource or formatter, because a literal pins the sign's position and its exact rendering. I put the assertion before the batch row check so it runs on the same layout. No production code needs to change.